The sub-table launcher in SubTableTasks constructs PpBomLoadPagedTask and SubTableLoadTask, which no longer match the task classes the project actually provides for these queries. Both entry points should start the right tasks without callers changing their call signatures.

At present, startPpBomLoadPaged builds a PpBomLoadPagedTask from the page, billNos, listener and requestCode, then executes it. startSubTableLoad builds a SubTableLoadTask from PpBomTODNCodes, returnMTODNCodes, listener and requestCode. The same launcher cleanup is happening in CountingReportTasks, SerialFileTasks, PackingListTasks and BillTaskLauncher, so these old names probably refer to classes the project no longer has. I plan to point the paged load at SubppbomQueryTask2 and the two-code load at SubPpbomReturnTask, and keep each public static method's signature and argument order exactly as they are so no caller has to change.

The main risk is the constructor order: page, then billNos, then listener, then requestCode. I still need to check that the new classes take their arguments in that order, since a swapped String would compile but send the wrong query. The "2" suffix in SubppbomQueryTask2 is unclear, so I need to confirm it is the intended sub-PPBOM query and not some other variant. A test should launch each method with a stub listener and check that the returned requestCode and the parameters passed through match the inputs.